The background music panel and the recording helpers have method and property names that say the opposite of what they do. For example, the panel's `onStart()` actually clears the chosen track. `applyVolume` only saves the volume, and `saveVolume` reads it back. Rename them so each name matches its behaviour and callers stop misusing them. Behaviour must stay exactly as it is now.

In BackgroundMusicView, the public `onStart()` hides the panel, shows the add button again and clears the stored track, so bgMusic returns null. Its name reads like a lifecycle callback, which is misleading. I'll call it `clearMusic()`. The private `applyVolume(volume)` only writes the "record_bg_music_volume" preference, so it becomes `saveVolume`. The `saveVolume` getter reads that preference with a default of 30, so it becomes `savedVolume`. That rename also has to cover the local `val` in the init block and its three uses: setting seekBar progress, setting the percentage text and computing the volume scale. The seek bar listener now calls `saveVolume(it.progress)`. The setter and the getter end up with distinct names, so the Kotlin property and the method no longer look like the same thing.

The same confusion runs through RecordButtonHelper and RecordManager. There, `pauseRecording` calls stop, `resumeRecording` calls `recorder?.e()` (the finish action), and `isActive` is true when nothing has elapsed. I'm renaming those to match what they delegate to: `finishRecording`, `isIdle`, `hasTakeInProgress` and so on. MyRecordActivity's callers have to follow. Its handler for 1544 now calls `clearMusic()`, its reset path calls `resetRecording()`, and `onDestroy` calls `stopRecording()`, so each caller keeps invoking the same underlying RecordManager method as before. This is the risky part, because swapped names can silently change which method runs. A test should pin down that each activity path (onDestroy, the continue-record reset, and the 1544 clear) still reaches the same RecordManager call. It should also check that the volume round-trips through the preference with a default of 30.